Submitting a picture from the image submit screen variant that has no fake head switch wrongly changes the remembered fake-head choice. The next submit screen that does show the switch then displays the wrong state. The choice should survive screens that never offer it.

Probably SubmitImageActivity saves the fake-head setting when the user confirms, reading the CheckBox fake_head_switch whatever the launch mode. When the screen is started without the switch, the hidden or absent box likely reads unchecked. That overwrites the stored preference, so the next screen with the switch, started with the extra arguments (3, 1 in the test), comes up unchecked. I still need to confirm exactly where the value is written. The fix is to persist the choice only when the switch is actually part of the screen. I prefer this over re-deriving a default on load, because a default would still lose the user's real choice.

The existing test already picks an image and checks the result: RESULT_OK, the file Uri, and key_destory_time of 5. I extend that test. Right after that flow, it starts the switch variant from the same host, builds it from the next started-for-result intent, and asserts the CheckBox is checked. This pins down that the stored choice the test expects is still there after the no-switch screen.